When someone is invited to a meeting and lands on the pre-join page, the title area should say who is inviting them and how many people are already in the meeting. Today the presenter works out the nickname and the member count, but that text never reaches the screen. The user still sees only the inviter's name, or nothing useful. The wanted behaviour is for the invitation line to show the incoming-info message, built from the configured template, in place of the bare inviter name. The user then knows who called and how busy the meeting is before joining.

In PreJoinPresenter, the incoming-info code already does the work. It resets memberCount to 0 in one branch, truncates the caller's nick with StringUtils.truncate to 10 characters, and calls UiTemplate.of(extInfo).getText with STRING_INCOMING_INFO, the nick and the count as a string. Then it throws the result away. The call's return value is never used, so nothing is drawn. That is the whole bug: the string is built and then dropped.

The fix is to send that string to the view. The fragment, TeleVideoConfPreJoinFragmentV5, already forwards the title to titleLayout through setTitle. I add a matching setIncomingInfo that passes the text on. TelePreTitle gets a setIncomingInfo that writes into the same userView that setUser fills with the inviter's nick. Reusing userView rather than adding a new TextView keeps the layout unchanged, and the message is meant to replace the name anyway. The catch is ordering. If setUser runs after the incoming info is set, it overwrites the message with the plain nick. I still need to check the order of these calls in the presenter. setUser(null) would also blank the line.

For the test in PreJoinPageTest, I register a contact, Ann with id 2601, in the ContactServer behind ServiceLocator. I warm UserProfileManager so the profile lookup can resolve, and create a conference. I open TeleVideoConfActivity with a JoinConfIntent carrying confId, roomCode, callerId "2601" and two activeConfMembers. The test then searches the decor view for the text of R.string.conf_template_incoming_info formatted with "Ann" and "2", and asserts exactly one match. That covers the nick path, the member count coming from activeConfMembers, and the text actually landing in the view.

I build the expected text from the string resource rather than from a hard-coded sentence, so the test survives copy changes. This assumes the default UiTemplate with no extInfo override falls back to that resource, which I should confirm. The assertion is for exactly one view, which also guards against the text showing twice.